Several dialogs, including ShareDialog, size their windows with bare -1 and -2 in setLayout. The intent is only readable through comments. The sizing should say what it means directly, full width and content height, so the comments can go and readers do not need to decode magic numbers.

In ShareDialog the window is anchored to Gravity.BOTTOM and given a transparent ColorDrawable background. Then setLayout(-1, -2) is called, with a comment explaining that this makes the layout full width and as tall as its content. SignDialog and EditVerifyCodeDialog use the same literal pair, and EditVerifyCodeDialog has its own comment spelling out that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The numbers are correct. The trouble is that the meaning lives only in comments, which can drift or get dropped.

I will pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. Those constants have the same values, so behaviour does not change. This file needs the ViewGroup import. I will trim the comment to the part about the transparent background, because the sizing now explains itself. I will apply the same replacement in the sibling dialogs for consistency, and each of those files probably needs the import too. No test is needed beyond checking that the dialogs still open at full width and wrap their content.